The matching-line body-part generator no longer fits the shared gdx utility and widget library after that library renamed several calls. Layout gravity, adding children to a layout, and list shuffling all go by new names now. Its sibling generators have the same problem. I want this generator updated to the current library API so the module builds again. Behaviour must stay exactly the same: left and right sides shuffled independently, the same gravity values, and the same child order in each row. Players should not see any difference.

Right now `Body009` builds its puzzle in two steps. In `generateParams` it copies an index list into `leftList`, shuffles it with `ListUtil.shuffle`, copies that into `rightList` and shuffles again, so the two sides usually come out in different orders. The view-building code then makes a `SpriteEntity` for each body and clothes texture and calls `setAlignment(17)` on it. It wraps each sprite in a `HorizontalLayout`, using `setAlignment(19)` on the left rows and `setAlignment(17)` on the right rows, and attaches children with `addEntity`. Finally it sets `template.matchPanel.setAlignment(17)`. The underlying library now exposes these operations as `setGravity`, `addChild`, and `ArrayUtil.shuffle`, so the old calls no longer line up with it.

I'll do a straight rename at each call site instead of adding a local adapter or helper that keeps the old names alive. An adapter would hide the drift and force every generator to carry a shim. The sibling generators `Body006`, `Body007` and `Body008` are being moved to the same vocabulary, and consistency across them matters more than a smaller edit. `ListUtil` stays imported because `ListUtil.reorder` is still used to order the destination cards. `ArrayUtil` is a new import here. In the siblings, `ArrayUtil.shuffle` is already called on `List` values, so passing `leftList` and `rightList` should work unchanged, though I'll still confirm its exact signature.

The details that have to survive the rename are easy to get wrong. The numeric gravity values must carry over as they are: 19 for left rows and 17 everywhere else. Child order inside each row also matters for layout. On the left, the image comes first and then the connector with `setMarginLeft(10)`. On the right, the connector with `setMarginRight(10)` comes first and then the image. The connectors are registered in `viewMap` by id and depend on that placement, so the new `addChild` calls must keep the same sequence. The shuffles must stay independent, with `rightList` re-shuffled after it is copied from the already shuffled `leftList`.

Other generators in this package probably need the same treatment. `Body006` and `Body007` also move to the new `ArgumentChecker` package and use `ListUtil.sample` and `ArrayUtil.shuffle`. `Body007` switches `BodyPartLookup.lookup` to `findBodyPart`. I should search the project for any remaining `setAlignment`, `addEntity`, `ListUtil.shuffle` or `randomize` calls, so the build doesn't break in a file I haven't opened.

A test should check that `generateParams` returns `srcOrder` and destination orders that are each a permutation of `0..matchCount-1`. It should also check that the built template's rows hold two children in the expected order on each side, that the gravity values read back as 19 and 17 where expected, and that every connector id in `viewMap` maps to its own row.